Several test classes each add self stocks to the test account in their own way. Two of them fire a request and wait for its reply on the main looper. The fund tests fire requests with no reply handler and just sleep a fixed while. This duplication is fragile and can race. Separately, test activities are only paused after each test, so timers such as the footer's may keep running into the next test. Both need tidying in the shared test base.

Right now the shared base's @After method lets pending work and replies finish. It then walks the started controllers in reverse and only calls pause() on each, ignoring a RuntimeException when the app has already finished the activity. Pausing stops the activities' own timers, but the footer's timer probably keeps running until stop, so it can leak into the next test. I'll extend each call to pause().stop() in the same try block. An activity the app already finished still lands in the catch. I'll also update the Javadoc to say that the activities are stopped too.

For self stocks, ListsTest and KLineTest each build a one-element done flag and a main-looper Handler that sets it, call ApiRequest.operateSelfStock with "Add", and call waitFor on the flag. FundsTest passes a null handler and calls settle(200), which is a guess at timing rather than a wait for the reply. I'll put the handler-and-waitFor pattern into a static helper on the base. It takes the market and a varargs list of codes, and handles each code in turn. That way FundsTest waits on real replies for "JJ" too. The helper relies on AppState.lastName naming the account. FundsTest calls it after login, so that should already hold there, but it is worth a check. The three callers then drop their now-unused ApiRequest imports, and ListsTest and KLineTest drop their Handler imports too. Tests should pin down that the cached list size matches the number of codes added in each market.